The player's new mobile settings panel lists audio, quality, subtitle and speed options and should mark which one is currently chosen. The per-item selection flag on these option types is named `isSelected`, the same name Android views use for their own selected state. Code that runs inside a view and reads an option's flag can then easily end up reading or setting the view's state instead. The flag should have a name that cannot be confused with the view's, on all four option types alike.

Each of the option types under `Settings` (`AudioItem`, `QualityItem`, `SpeedItem`, `SubtitleItem`) has a mutable `isSelected` flag. It sits in the class body, so `equals` and `hashCode` ignore it. Each companion finds the first selected entry with `firstOrNull { it.isSelected }`. The settings panel is a `FrameLayout` whose adapter is an inner class, so `isSelected` is already in scope there as the view's own property. Probably, when the adapter binds a row through a scope function or an unqualified access, the wrong `isSelected` is picked up and nothing warns about it. Renaming the item property to `selected` removes that overlap. I prefer this to qualifying every access at the call sites, because a later edit would bring the trap back.

I rename the property on all four types and update each companion lookup to `it.selected`. Behaviour is otherwise the same: it is still the first match, and still null when the list is empty or nothing is set. One edge case: `AudioItem`, `SpeedItem` and `SubtitleItem` also have a companion getter named `selected`. Inside those class bodies, an unqualified `selected` now means the instance flag and no longer the companion's lookup. The companion lambdas qualify with `it.`, so they are fine. `QualityItem` keeps `getSelected`, so it has no such overlap.

Every other reader or writer of `isSelected` on these items, such as the player code that marks the active track or speed, still needs a look and must move to the new name. The build will flag any qualified ones that are missed, but an unqualified `isSelected` left inside a view still compiles against the view's own property. A test should set `selected` on one entry of each list and check that the companion lookup returns it. It should also check that two entries compare equal regardless of the flag.